In the watermark screen, the colour picker's click handler casts every item it reads from the colour adapter to MyColorBean. The adapter should expose its items with that type, so the handler can set the selection flag without casts. A wrong item type would then be caught at compile time.

Today onItemClickCallback clears `selected` on the item at oldColorPos, notifies that row, moves oldColorPos to the clicked position, then sets `selected` and notifies again. Both reads go through an explicit cast to MyColorBean. That means colorAdapter.getItem probably returns a wider type, likely because the adapter class is declared without MyColorBean as its item type parameter, or the field is typed as a raw or wildcard adapter.

I would rather fix the adapter's declared type than keep casting at each call site. Then getItem returns MyColorBean directly. The work is in the adapter class and the colorAdapter field declaration, and neither is in this file's visible lines, so both still need a look. Any other casts on the same adapter elsewhere can go too.

The selection logic itself does not change: same order, same notifications, same alpha-reset behaviour described in the comment. A quick check should confirm that tapping a colour still moves the highlight from the old row to the new one. It should also confirm that tapping the already-selected row leaves it selected.